In the file manager, getFile and deleteFile crash with a substring exception when a download URL has no "?" query string. Plain URLs like ".../abcd1234.mp4" should work too, giving the last 8 characters as the file name, so such downloads can be cached and deleted.

Right now both getFile and deleteFile take the 8 characters before url.indexOf("?"). When there is no "?", indexOf returns -1, so substring is called with begin -9 and end -1 and throws. The Javadoc even says as much. Query-less URLs are ordinary, so the naming rule should fall back to the end of the string: if there is no "?", the 8 characters before url.length() are the name. For ".../abcd1234.mp4" that gives "1234.mp4", the same name the "?x" form gives today.

I'm putting the same end computation into both methods so the name getFile creates and the name deleteFile removes always match. Otherwise a file could be created under one name and never cleaned up. URLs shorter than 8 characters, or with "?" before position 8, still throw. That is unchanged and I'm not addressing it here. Tests should check that both the "?x" and plain forms map to "1234.mp4", and that deleteFile removes the file getFile produced for a query-less URL. I'll also update the Javadoc.